The title-collect fragment has fallen out of step with the shared tab and exam adapters and with its own layout. It reads and assigns the tab adapter's selected position as a plain field, feeds exam lists and the collected-questions map through calls the exam adapter no longer takes, and loads the empty-state image into a view id the layout no longer has. The fragment should build again against the current adapters and layout, with tab switching, collected-question lists and the empty state working as before. Its setup method should also be named the same way as in the other screens being updated.

Right now the fragment treats `tabAdapter.selectedPosition` as a readable and writable field. It reads it in the consult list setup, in the consult item click handler, and in the three-way branch that chooses between computer and teacher titles. In `onResume` it assigns to it directly, first 0 and then the stored `selectedPosition` for the `Title` case. It hands `collectedQuestions` to the exam adapter through `setExamMap`. In `refreshList` it fills that adapter with `setNewData`. In its setup method it loads `imageUrl` into `binding.emptyImage`. The tab adapter, the exam adapter and the layout binding have all moved, so these uses no longer line up.

The plan is to go through the tab adapter's getter and updater instead of the raw field. Reads become `getSelectedPosition()`. The two writes in `onResume` become `updateSelectedPosition(...)`, the same call the tab click listener already uses. With that, every change of selection takes one route, and any redraw the adapter does when the selection moves now also happens on resume. The exam adapter exposes its question map as a property, so I assign `examAdapter.examMap = collectedQuestions`. Title lists go in through `setList`, which is the name the other screens in this update use for their list adapters. The empty-state image target becomes `binding.nullIv`.

One could keep a field-like accessor on the tab adapter so the fragment barely changes. But the click listener already works through `updateSelectedPosition`, and with one path the adapter stays in charge of its own highlight state. So I use the methods throughout. For `consultAdapter` I keep `setNewData` for the consult lists. It is a different adapter, and I should check that it still offers that call rather than assume it moved along with the exam adapter.

The setup method is private and is called only from `initData`. Renaming it from `initView` to `initScreen` touches just that call, and it matches the rename being done in the idiom, poem, word and photo-search screens. The rename needs nothing else in this file. I still need to check that no base class declares an `initView` this fragment was meant to override; since the method is private, it probably does not.

There are edge cases in the branch logic. The index from `getSelectedPosition()` still goes straight into `type[...]`, and the map lookup still uses `!!`, so results depend on the getter returning the same value the old field held. It should also start at a valid index before the first `updateSelectedPosition`. In `onResume`, the update to 0 followed by the update to `selectedPosition` may now trigger two notifications where the field writes triggered none. That is harmless, but I should watch for a visible flicker. The empty-state logic in `refreshList` still toggles `binding.group` exactly as before. Only the list call on the exam adapter changes.

A test should pin down that the fragment compiles and inflates. On resume with the `Title` type, the tab adapter should report the stored `selectedPosition`. Clicking a tab should update the highlight and fill the exam grid with the matching computer or teacher titles through `setList`. The exam adapter should hold `collectedQuestions` as its map. When a list is empty, the group should be visible and the image should load into `nullIv`. A consult item click should still pick its item from the currently selected tab.